The settings and billing screens fail as soon as their content is composed: the values handed over by the POS screen are read under the wrong types and positions, so casts fail at runtime. The settings page should show the real sync status with the unsynced and rejected counts, and the billing page should read its current view mode, without crashing.

In `ScreenContentLambda2`, the settings branch treats `titleSource` and `subtitleSource` as numbers and `errorSource` as a `SettingsState`. PosScreen actually hands over the sync status first, then the unsynced count, then the rejected count. So the first cast to `Number` meets a sync-state object and throws. The billing branch has a similar problem: it casts `errorSource` to `BillingFilter`, but that state holds the billing view mode. That mode is the `BillingMode` the filter panel and its top-bar title take. I fix both reads where they happen. `titleValue` comes from `subtitleSource`, `subtitleValue` from `errorSource`, and the sync state from `titleSource`, cast to `SyncState`. I add a comment stating the order.

I don't reorder the states on the PosScreen side. The settings-section and sync-badge signatures take unsynced, rejected, then sync status, and other readers may depend on the PosScreen order. That needs a look before changing anything there. Only the reads and casts change. The five remembered-value blocks and the `changed1` calculation keep their order and count, so the slot layout stays the same. A test should compose the settings branch with a known sync state and distinct unsynced and rejected counts. It should check there is no cast failure and that each count reaches the right place. A second test should compose the billing branch with each mode.